The UI walk test never flags a clickable control that shows nothing: no text, no background and no image. Users see a blank, unidentifiable target. The walk should report such views as faults, so that an invisible button cannot ship unnoticed.

WalkTest checks each visited view in a chain of conditions. It reports zero-size views ("0 px"), then views whose shown rect is smaller than their full area outside a list ("off the screen or its parent"), and then goes on to the clickable handling. A view that has size and is fully on screen passes even if it draws nothing. I want a branch between the size check and the off-screen check that catches such views. It should fire only when the view has no text (the existing `text` flag), is not a ViewGroup (a container draws its children), has a null background, and is not an ImageView with a non-null drawable.

I place it after the "0 px" test so a zero-size view keeps that more specific message. It sits before the off-screen test because a blank button is the more basic fault. The message should read "a button with no word, picture or shape". This needs an ImageView import. A test should pin down a bare View with size and no background being reported. It should also pin down that an ImageView with a drawable, a TextView with text, and a view with a background stay unflagged. A compound drawable on a TextView without text would probably still be flagged; that needs a look.